In the e-service follow-up filter dialog, the local flag that decides between English and Arabic is named as if it meant "English or Arabic", when it is only true for English. That misleads anyone reading the language logic. Rename it so the name matches what it holds, in both places it appears, with no change to how the dialog behaves.

In two places, once during dialog setup and once in the reset branch that clears statusType, statusID and the autocomplete text, the dialog reads dockActivity.prefHelper.getApplicationLanguage() and compares it to "en" ignoring case. It stores the result in a boolean called isEnglishOrArabic, then derives Language as "en" when true and "ar" otherwise. The name is wrong: the flag is true only for English, and any other language falls through to Arabic, as the comment above the first use already says. Renaming to isEnglish fixes the confusion. I keep the logic exactly as it is. The null-language throw that the comment mentions stays as it is, because this is a naming fix only.

I could pull the two duplicated blocks into a helper, but that would widen the scope beyond a clarity rename. Both uses are local variables, so nothing outside this class depends on the name. No test is needed beyond confirming that the filters still receive "en" or "ar" exactly as before.